After a user logs out, or another user logs in, the session model that was opened for the earlier user stays in use. That user's settings and unlocked password state then carry over into the next session. A login or logout should close the current user's session. The next request should open a fresh store for whoever is signed in.

Right now App.registerBeans registers BEAN_SESSION_MODEL with a factory that builds a SessionModel for the AppModel's uid. The factory runs the first time the bean is asked for, and the result is presumably cached. Nothing ever drops that instance when the access token changes, so after a logout AccountManager.getSessionModel() probably still hands back the old user's model, password unlock included. I want to hook into AppModel.accessTokenEvent() when the AppModel bean is created. On each token change, the handler calls onDestroy on the live session if one exists, then registers the same session factory again, so the next request builds a new one. Keeping the factory in a Callable lets both places use it. I do want to check that getIfPresent does not create the bean, and that registering again really replaces the cached instance.

The test should log in, take the session, and set password unlocked, since that is state that must not outlive the user. After logout it should assert two things: isPasswordStateUnlocked() is false on the old instance, and getSessionModel() returns a different object (assertNotSame). That depends on onDestroy clearing the unlock, which I still need to confirm.